The around-shops loader in AroundShopsLoader builds its request in both the filtered and unfiltered branches with several local variables that are never needed. It reads the action item's url and never uses it, and it copies the view and the host activity into locals that only feed a single call. This clutter makes the branches harder to read and compare, and it leaves an unused import behind. The request that gets sent and its result should stay exactly as they are.

Right now each branch of the selected-filter check declares `view`, `activity` and `url`. Then it calls `WeShopAroundView.setResult` with the value of `ImageUrls.fetchAroundShops`. The filtered branch passes the selected filter's id, and the other branch passes 0, as the comment says. `url` comes from `getActionItem(this.aroundView).url` and is never read. `view` and `activity` each appear exactly once. I want to inline `this.aroundView` and `getHostActivity(this.aroundView)` straight into the calls and drop `url` entirely. After that, the `BaseActivity` import has no remaining use in this file, so it goes too.

One edge case needs a check: removing the `getActionItem(...).url` read also removes its side effect. If the action item could be null, that line would throw today, and without it the fetch would go ahead instead. That change is probably harmless, and arguably better, but I should look at whether anything relies on it. Evaluation order also shifts a little. The host activity is now fetched as an argument inside the call, where before it was read first into a local. These are getters, so that should not matter. I'm keeping the two branches separate and not merging them into one call with a conditional id, so the change stays purely a cleanup. A test should confirm that the filter id, or 0 when there is no filter, along with the keyword, page and a page size of 10, still reach `fetchAroundShops` unchanged.